Sharing from the company detail bottom bar should open the share panel at the bottom of the screen, with a cancel option, carrying the company's share link, title, summary and logo. This call site has to follow the share panel's current way of being set up and shown.

Today, after a successful load, the code builds a SharePanel and calls setCancelable(true) and initView(). It then fills it through setShareContent(sharelink, title, summary, logo) and finally calls show(Gravity.BOTTOM, 0, 0). I will move this to the panel's other calls: setShowCancel(true) for the cancel option, a bare show() where initView() was, and showAt(Gravity.BOTTOM, 0, 0) for placing it at the bottom. That keeps the same intent, a cancellable panel anchored at the bottom with zero offsets.

I keep the order as it is. The bare show() stays before setShareContent, since the panel's views probably have to exist before the content goes in. setShareContent stays before showAt, so the positioned panel already carries the link, title, summary and logo. The else branch and its fallback network hint are left untouched. Other places that open a SharePanel probably need the same update, and they still need a look. A test should pin down that the panel opens at the bottom, offers cancel, and carries the values from the response.